The view model classes in the viewmodel package read badly. They are full of redundant casts, such as (Context), (Class), (CharSequence), (DialogInterface.OnClickListener) and a cast wrapping each returned anonymous View.OnClickListener. Names like myAppointmentModel, alert11, responsebody and a throwaway viewModel local say nothing useful. Please clean up AppointmentViewModel, and its sibling view models in the same way, so the code is idiomatic and easier to maintain. Behaviour must not change: the same dialogs, the same navigation and the same data handed to the next screens.

AppointmentViewModel stores the appointment, the context and the type. showDialog builds a non-cancelable AlertDialog whose "Ok" button uses a ManageScheduleClickListener. onClick() returns a listener that switches on the view id. For R.id.btnReschedule it checks the schedule_count preference. If the count is above 0, it puts the appointment into AppointmentDetailsState and starts RescheduleAppointmentActivity. Otherwise it shows not_added_schedule through showDialog. For R.id.layAppointmentDetail it sets the appointment the same way and builds an intent to AppointmentDetailActivity with a "from" extra chosen by whether type is "history". All of that behaviour is right. What bothers me is the noise around it.

Every cast here is an upcast or an identity cast. getContext() already returns a Context. RescheduleAppointmentActivity.class already fits the Intent constructor, and the raw (Class) cast only weakens the type. A String is already a CharSequence, ManageScheduleClickListener is passed where a DialogInterface.OnClickListener is expected, and the anonymous class already is a View.OnClickListener. Dropping these casts leaves overload resolution exactly as it is. Each call still resolves to the same overloads: setTitle(CharSequence), setMessage(CharSequence), setPositiveButton(CharSequence, listener) and Intent(Context, Class). Because the DialogInterface import is only used by a cast, it goes away with it.

On naming, I rename the constructor parameter myAppointmentModel to appointment so it matches the field. alert11 becomes alert. The local viewModel in the else branch, which only aliases AppointmentViewModel.this, is removed, and showDialog is called on the outer instance directly. I could go further and pull the repeated AppointmentViewModel.this.getContext() into a local or turn the listener into a lambda. I'm holding back. The goal is a pure tidy-up that is easy to review, so the structure stays as it is. I also leave Intrinsics.areEqual alone, because it is null-safe and replacing it would call for a thought about a null type.

Two edge cases matter. A boolean ternary has to stay a boolean ternary. And I must not change the order in which the appointment is set in AppointmentDetailsState relative to starting the activity. The comment says the next screen reads it from there, so it has to be set before startActivity. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position.

The sibling view models get the same treatment. In ScheduleToggleViewModel I remove the (Context) casts and the (Observer) cast on subscribeWith, then drop the unused Observer and Context imports. I rename responsebody to response, and the later local response in onError to errorBody so the two don't get confused. In NotificationItemViewModel, subject actually holds getIsRead(), so I rename it to readStatus with the getter getReadStatus(). That getter is public, so its callers, probably including data-binding layouts, have to be updated too. I'll grep for getSubject and any binding expression that uses subject. In TimeSlotItemViewModel I rename the adapter parameter and drop the listener cast.

Since nothing should change in behaviour, tests need to pin down the existing outcomes. With schedule_count at 0 or missing, tapping reschedule shows the not_added_schedule dialog and starts no activity. With a count above 0, it starts RescheduleAppointmentActivity with the appointment already in AppointmentDetailsState. The detail tap passes "AppointmentHistoryActivity" for type "history" and "CurrentAppointmentsActivity" otherwise. A compile of the binding layouts will confirm the readStatus rename.